The video playlist layout binding exposes its three child views as plain types. The visualizer and the player are typed as View, and the background is typed as ImageView. Any code that needs the player, visualizer or rounded-background API has to cast these fields by hand, and that is easy to get wrong. The binding should expose each view as the concrete class the layout uses, so callers can use it directly and a type mismatch shows up early.

Today LayoutVideoPlaylistBinding declares vieVisualizer and viePlayer as View and vieBackground as ImageView. The constructor and the bind path use the same types. bind looks up R.id.vieVisualizer, R.id.viePlayer and R.id.vieBackground through ViewBindings.findChildViewById. If any of them is null it breaks out of the missingId block. Because the declared types are generic, callers such as the playlist video holder probably cast these fields to reach the player or visualizer behaviour. That needs a look. The fix is to give the fields, the constructor parameters and the local variables in bind the real classes: VisualizerView, PlayerView and RoundedImageView. I also need imports for those three. findChildViewById is a generic lookup, so the narrower local types should need no explicit casts. The null checks and the missingId flow stay as they are.

I would rather tighten the binding than keep casting at each call site. Call-site casts spread the same assumption across the code and fail later and further from the cause. One thing to confirm is that the layout XML really declares these three classes for those ids. If it does not, the mismatch now fails when bind runs. The ImageView import may end up unused and can be tidied. Call sites that cast today should be checked so redundant casts can be dropped. A test should inflate the layout, call bind, and assert that each field has the expected concrete type. It should also check that a missing id still takes the missingId path and does not fail with a cast error.